The home screen's popup handler for creating the game-folder shortcut still refers to the old GameFolderManager class name. The shortcut-creating class is being renamed to ShortcutManager across the project. This handler needs to follow the rename so it keeps compiling and the shortcut option keeps working as it does today.

Right now PopupItemClickListener, when the chosen resource is 0, calls GameFolderManager.createInstance(activity) and then GameFolderManager.getInstance().CreateGameFolderShortCut(), shows the success toast and, whatever was chosen, invalidates the options menu. The project is replacing unclear or outdated class names with descriptive ones. The same work is visible where the VGuard code now refers to kr.co.zenvenix.vguard2.VGuardManager and UpdateMode. As part of that, the class that creates the shortcut becomes ShortcutManager in the gamefolder package. This handler refers to the old name, so it has to change with it.

I keep the edit to a rename: the import and the two static calls. The createInstance-before-getInstance order, the toast and the menu invalidation stay as they are. I considered leaving a GameFolderManager alias in place, but that would keep two names for one class. Other places that use the old name probably still need checking. A test should pin down that choosing resource 0 still creates the shortcut and shows the toast.